The pinpad command layer is hard to read because of its local names. Several command methods call their command object `command1` even though each method creates only one. Some parameters and locals have unclear names (`iduk`, `idatload`, `len`). Others describe something different from what they hold: `timeCPF` in the remove-card command and `timeOperation` in go-on-chip. I want clear, accurate Portuguese names that match the rest of the code, so that people reading or extending this class are not misled. Every command must send exactly what it sends today.

This class sends pinpad commands. Every blocking command follows the same steps: it builds a `GenericBlocante` for a `Comandos` value, creates a `StartGetTask`, sets the input and executes. That applies to GENERIC_CMD, GET_PIN, REMOVE_CARD, CHECK_EVENT, GET_CARD, CHIP_DIRECT and GO_ON_CHIP. Each of these methods stores its command in a local called `command1`. The "1" suggests there is a second command, but none exists. The code around it is in Portuguese, so the English name also stands out. I will call it `comando` in every one of these methods, so the repeated pattern reads the same way each time.

Some parameter names are misleading, which is worse than being vague. `executaComandoRemoveCard` takes `timeCPF`, and `executaComandoGoOnChip` takes `timeOperation`. Both values are passed straight to `setInput` without being read or changed. The remove-card input is probably the message the device shows. I cannot tell whether it holds a time, and it certainly does not hold a CPF. I will use `mensagem` for remove-card. For go-on-chip, the input is a whole argument string that the method never looks inside, so the neutral name `entrada` is the honest choice. I will not guess at a field meaning that the method never uses.

The GET_INFO path reads a model character and turns it into a number with `Character.getNumericValue`. It passes that number to `executaComandoGetInfoObsoleto`, which formats it as `%02d`. It is unclear what the name `iduk` means. The value is just an index, so `indice` fits at both the call site and the parameter. I will leave the formatting and its comment exactly as they are.

`executaComandoTableLoadRec` is the only method with real logic. It reads a record count from characters 3 to 5, then repeatedly reads a three-digit length prefix and cuts out that many characters. It checks that at least 3 characters remain, and that the length is not negative and not larger than what remains. Here, `len` actually holds the record count, not a length, and it is unclear what `idatload` means. Calling them `quantidade` and `tamanhoRegistro` makes the loop read the way the comment above it already describes it. I must rename every use together: the loop bound, the two comparisons, the `substring` that takes the record and the `substring` that moves forward. Missing one would break the build, or worse, leave a name pointing at the wrong value. I will keep the checks, the exception messages and the rule that all records are parsed before any is sent.

I am deliberately not merging the seven blocking methods into one helper, even though they are nearly identical. That would change the structure, and GET_CARD has its own null check on the input. A rename-only pass is easy to review and behaves the same. The same naming cleanup applies elsewhere in the effort. For example, `getIMSI` in the test device settings stores its result in a variable called `simSerialNumber`, which should be `imsi`. I still need to check whether other callers or reflection rely on any of these names. They are all private methods or local variables, so probably nothing outside does.

Any tests should confirm that nothing changed. GET_INFO with a model digit should still send the zero-padded two-digit string. Table load records should still be split by their length prefixes, each sent with "01" in front. Truncated input, or a length longer than what remains, should still throw before anything is sent. The blocking commands should still receive their input strings unchanged.